In MainPRG, the three helpers that measure the ball, base and background images each keep their result in a local named `m`, which says nothing about what it holds. They should read clearly as returning an image height, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now loadBallHeight, loadBaseHeight and loadBackgroundHeight all follow one pattern. Each clears a slot in Cx.bobs, loads an image into it (/ball0 into slot 1, /base0 into 10, /background0 into 20), and stores Cx.bobHeight of that slot in a local `m`. The base version divides by baseDivisor before storing. Each then nulls the slot again and returns `m`. The only trouble is the name: `m` hides the fact that the value is a height in pixels. Renaming it to `height` in all three methods makes them self-describing and keeps them consistent with one another.

This is a pure rename inside method bodies. The local is not visible outside, so no caller or other file needs to change. I will leave the slot numbers, the load-then-null order and the integer division by baseDivisor untouched. I will not fold the three methods into one shared helper here, because that would change structure and widen the edit beyond readability. A check only needs to confirm that the returned heights are identical for the same resources.